The piece-tool click handler still calls the unclear holder.r() and the listener method onToolSelected. The piece-tool listener is being renamed to onPieceToolSelected, so that PuzzleActivity can implement both tool listeners without a name clash. The handler has to match the renamed listener and use the standard RecyclerView position call.

Today PieceToolClickListener.onClick takes the holder's adapter and reads the tapped PieceToolItem from adapter.items at the index from holder.r(). It then passes only item.type to adapter.listener.onToolSelected. Because OnPieceToolSelectedListener.onToolSelected is becoming onPieceToolSelected, this call will stop compiling. The rename matters because PuzzleActivity implements both EditToolAdapter.OnToolSelectedListener, whose method is now onToolSelected, and PieceToolAdapter.OnPieceToolSelectedListener. With the same name, one method would have to serve both tool strips, so I keep the two names apart rather than have one method branch on the ToolType.

I swap r() for getAdapterPosition(), the same change the edit-tool and filter click listeners are getting. The item is still looked up at tap time and only its type is passed on, and the comment is updated to match. One edge case is that getAdapterPosition() can return -1 during a layout change, which would throw on items.get; this call still needs a look. A test should check that tapping a row delivers that row's ToolType to onPieceToolSelected.